When the notice list screen is returned to, it reloads at whatever page it was last on rather than from the beginning, and a failed page load leaves the page counter advanced, so that page is skipped. The list should refresh from the first page and retry failed pages.

Right now onRestart in NoticeActivity just calls getNoticeHttp with the current pageIndex, so coming back from another screen fetches whatever page the user last scrolled to instead of rebuilding the list from the start. I'll reset pageIndex to 1 before the call. Whether page 1 results replace the existing rows rather than append to them depends on the success handling, which probably branches on pageIndex; I still need to check that.

In the fail callback, the code completes the refresh and shows the toast but leaves pageIndex as is. Since a load-more probably increments pageIndex before requesting, a failure means the next pull asks for the page after the one that never arrived. I'll decrement it on failure, but only while it is above 1, so a failed first-page load never drops it to 0. A test should cover both the reset on restart and a failed later page being requested again.